Swiping a bar-path set away and tapping Undo restores the set itself, but its form snapshot pictures are lost for good. Delete removes the stored session and its snapshot image files together, while Undo only saves the session again. The restored set then shows up without the pictures the user recorded, which makes Undo look broken. After an undo, the set's pictures should be back on disk with the same content they had before the delete.

Today `deleteAction` calls `Repo.deleteBarSession(session.id)` and then `FormSnapshots.delete(ctx, session.id)`. The undo callback `saveAction` only calls `Repo.saveBarSession(session)`. The captured `BarSession` object is enough to rebuild the repository row. Nothing holds the image bytes, so once `FormSnapshots.delete` runs they cannot be recovered.

My fix is to read the session's files into memory just before deleting, and write them back on undo. The files live in `FormSnapshots.dir(ctx)`. I match them by name: `<id>.jpg` and files starting with `<id>_f`. I'm inferring that naming from how the snapshots are stored, so I should check it against what `FormSnapshots.delete` actually removes. A more thorough option would be a trash folder or a soft delete in `FormSnapshots`. An in-memory map remembered per session is simpler. Its scope matches the undo window, since the lambdas are already remembered by `session`. Its key is `File` and its value is `ByteArray`. `onDelete` fills it, and `onUndo` writes it back.

Edge cases. `listFiles` can return null, so I handle that. Each read and each write goes in `runCatching`, so one unreadable file cannot block the deletion or the undo of the session row. The map persists across recompositions because it is remembered against `session`. Holding full JPEG bytes in memory is acceptable for a short-lived undo. The test should create `b1_f0.jpg` with known bytes and swipe the set away. It should then assert that the session list is empty and the file no longer exists. After tapping Undo, it should assert that the session is back and the file contents match byte for byte.